Several MessageToast calls pass a bare 0 as the duration, for example in the channel detail screen when a channel has no new articles. The value is unclear to readers and may trip lint warnings. Callers should state the intended short duration explicitly, with no change in behaviour.

In InfoChannelDetail, the else branch that fires when no new items come back calls MessageToast.makeText with the text "该频道暂无最新资讯" and a literal 0 for the duration. The same pattern shows up in the download button listener and in InfoDetail's "未请求到数据" messages. A raw 0 hides intent. If MessageToast takes the platform duration values, 0 matches Toast.LENGTH_SHORT. That mapping is worth confirming in MessageToast's signature before I rely on it. Using Toast.LENGTH_SHORT keeps the same value while naming it.

I prefer the framework constant to a constant of my own inside MessageToast. The constant already exists, and anyone reading the call will recognise it at once. Each file needs the android.widget.Toast import. I still need to search for any remaining makeText calls with a numeric literal. Nothing new needs testing, since behaviour is unchanged. At most, a check that the message still shows for a short time when the list is empty.